The battle map's public static field `BattleScene.state2` has a name that says nothing about its purpose. It tracks the player's turn steps, and the renderer, NPC code and name-tag painting all check it. Give it a clear name, `turnStep`, everywhere so these checks read clearly. Behaviour must not change.

The scene renderer reads `BattleScene.state2` in two places. While it equals 1, it skips the bottom bar, minimap and header, and the top bar with its digit display. The class doc in `BattleScene` already says this field drives "the player's turn steps". The name `state2` hides that, so every reader has to look up what the number means. It also sits next to `mode` and `subState`, which makes it easy to mix up. Renaming it to `turnStep` matches the documented role.

This is a pure rename, so every reference has to move together. That covers the field declaration and its uses in `enterMap`, `isIdle` and the key-handling switch. It also covers `NpcActor`, which sets the value to 2, `NpcManager.paintNameTags`, and the comments that mention the old name. The comparisons stay exactly as they are: `!= 1` in the renderer and `!= 0` for name tags. I should search the whole project for `state2` in case other readers exist. The build compiling is the main check. A quick test can confirm the bars are still hidden when the value is 1 and still drawn when it is 0.